Sharing a listing to Facebook or Twitter from a screen does not work. The screen's share helper is created without the app's Facebook app id or Twitter consumer key, secret and callback address, so those sign-ins cannot complete. Every screen's share helper should carry the app's keys so posting succeeds.

Right now getShareManager in BaseFragmentActivity lazily builds a ShareHelper from the activity and returns it bare. Nothing gives it a Facebook app id, a Twitter consumer pair or a Twitter callback URL. The Twitter sign-in dialog recognises the callback by its prefix, so without that URL it probably never sees the redirect and the post never goes out. I'll keep the four values in AppConstants next to the API host and set them right after construction, inside the null check. That way every screen that shares gets them once, and no caller has to remember to configure the helper itself.

The values stay placeholders except the callback address. The test server must redirect to that address after the authorize step.

A test should open a listing, choose Twitter from the share list and let the TwitterDialog's WebView follow the authorize redirect. It should then wait for the "shared" toast and check that the server got the tweet text. Tear-down should clear the active Facebook session so it doesn't leak into other tests.